The flag `squarePicture` on `CameraView` reads as if the camera itself takes square pictures. In fact the app captures at full size and crops the result to a square afterward. Rename it so that anyone reading the capture code sees this post-capture crop immediately.

When the stored size is "NONE" or starts with "S-", `CameraPreview` calls `chooseMaxPictureSize()` and sets the flag to true. An explicit "width*height" value sets it to false. `PictureSaver` then reads the flag twice. The first time it decides whether to decode the bytes, run `cropToSquare`, and rotate by `AppState.cameraRotation`. The second time it decides whether to compress the bitmap to JPEG at quality 100 instead of writing the camera bytes unchanged. The name `squarePicture` hides that the camera captures at maximum size and the square shape comes purely from cropping. I'm renaming the field to `cropSquare` rather than adding a separate flag, because one boolean already drives both branches.

This is a pure rename, so behaviour stays the same. Every reader and writer has to change together: the field in `CameraView`, the three assignments in `CameraPreview`, both checks in `PictureSaver`, and the comment there. Any other uses in files I haven't gone through still need a grep. A test should confirm that "S-" and "NONE" sizes still produce a cropped square JPEG and that explicit sizes still write the raw bytes.